The measurements list view model no longer lines up with the classes it calls. The series-modification data it builds still uses the old argument names for the item id and the deleted flag. The alert helper's confirm callback has a new name. The files interactor now exposes the root title differently. The screen's delete, flag, move and back-to-root flows should keep working exactly as before: confirm-before-delete, trash deletions marked as such, and the root title restored on back. The view model needs to call the current APIs so the module builds again.

The view model builds a modification record for each selected item in several places: single delete, single flag, bulk delete, bulk move and one more bulk path further down. Each one passes positional values (flag, folder id, a null) and then names the rest. It names the item `id = item.data.id`, and in the delete paths it names `isPermanentlyDeleted` with `mutableDisplayMode.value?.first == Mode.TRASH`. The bulk delete shows its confirmation through `dialogUtil.showAlert(..., positiveAction = { ... })`. Back navigation posts `Mode.DIR to getFilesInteractor.getRootTitle()`. These named arguments and that getter no longer match the declarations they call, so the call sites have to follow: `seriesId`, `isDeleted`, `onOk`, and a `rootTitle` property read.

I could keep the old names alive with overloads or aliases on the callee side. That would leave two vocabularies for the same record, and the fragments are already moving to the new accessors. The list fragment now uses `getFilters()`, `getDisplayMode()`, `getProbeState()` and property setters on the renderer, and the verification fragment does the same. So I update this file's call sites and keep the values passed identical.

The rename that needs the most care is `isPermanentlyDeleted` to `isDeleted`. The value stays "currently in trash mode". I should still check that the receiving interactor reads the new flag with the same meaning, deleting from trash is final, and does not now treat it as a soft delete. When `mutableDisplayMode.value` is null, the expression is false, same as today. For the folder branch of the bulk delete, the record still carries `it.data.id` as both folder id and `seriesId`, and that should stay so. The two dialogs must keep acting only on the OK callback, so nothing runs before the user confirms. The same collected list goes to whichever interactor runs: `bulkModifySeriesInteractor` when only files are selected, `deleteFoldersInteractor` otherwise. Other callers of these constructors and of `showAlert` elsewhere in the project probably need the same treatment, and I'll check them.

Tests should cover these paths. Deleting in trash mode should produce records with the deleted flag true, and in directory mode false. Cancelling either alert should leave both interactors untouched. A mixed selection should route to `deleteFoldersInteractor`. Going back from a subfolder should post `Mode.DIR` with the interactor's root title and clear the query and current directory in the filters.